The networking code, including the cookie-adding interceptor, is written against HTTP client types with cryptic single-letter names (d.u, d.c0, chain.b(), builder.a(...)). This makes it very hard to read or maintain. It should use the real OkHttp/Retrofit API names, and its behaviour must stay exactly the same.

Right now AddCookieInterceptor implements an interface called u. Its method a takes u.a_2, which is the chain. The method reads the "pre_cookies" set from PrefsStore, calls chain.b().g() to copy the request, adds one "Cookie" header per stored value with builder.a, then proceeds with chain.a(builder.b()). The logic is sound, but nobody can tell from these names that this is an okhttp3 Interceptor, Request.Builder and Response. I want to switch to the public okhttp3 names: Interceptor.Chain, intercept, request().newBuilder(), addHeader, proceed and build. The behaviour stays exactly the same: one Cookie header per saved value, and none if the set is empty.

This can't be done for one file alone. SaveCookieInterceptor, HeaderInterceptor, ProgressHelper, RetrofitClient and HttpManager all depend on the same types, so they have to move together. Otherwise nothing compiles. A test should check two things. With two stored cookies, the outgoing request carries two Cookie headers. With an empty set, the request goes out without any Cookie header.